Several view models still call the old loading helpers, showLoading and hideLoading, when they fetch data. The shared base view model API now names these helpers showDialog and dismissDialog. The regular balance detail screen and the other balance, mining and copy-trading view models should use the current names so they build against it. The behaviour must stay the same: the indicator appears when a request starts and is cleared on success, on a business error and on a thrown error.

In RegularBalanceDetailViewModel there are two request chains, one for AssetDetailData and one for PurchaseDetailData. Each calls showLoading in doOnSubscribe and hideLoading in both the success consumer and the error consumer. hideLoading runs before the isSuccess check, so the indicator is cleared whatever the result. The base class is MyBaseViewModel, and it probably no longer offers those names and now offers showDialog and dismissDialog instead. That needs a check against the base class before I go on.

The fix is a plain rename at each call site. Every show and hide call stays exactly where it is, so a successful response, a failed response and a throwable still each clear the indicator. I could add local shims named showLoading and hideLoading that forward to the new methods. That would hide the API drift, though, and leave two names for one thing across the codebase, so I won't. I also won't move the dismiss into doFinally. That would change the timing relative to handleError and toasts, and this task is only about the rename.

Other view models need the same treatment: NftBalanceViewModel, BalanceViewModel2, including its isShow guards, MiningOrderPaymentViewModel, including its handleInfoResult and handlePayResult helpers, and CopyTradingViewModel. The same base API change probably renames unsubscribeEvents to removeRxBus and lifecycleProvider() to getLifecycleProvider(), so those call sites need updating as well. A test should confirm that each request shows the dialog once on subscribe and dismisses it once on a success response, on a non-success response and on an error.